There is nothing in the data layer behind the student profile screens yet. The student-home area can only ask to join a batch. The profile needs much more: the user's profile and its tabs, an editable info section with parents, a picture that can be set or removed, courses, batch progress, test performance and assignments with filters, and payments. Tutors also need to change a student's status in a batch, remove them from it, add them to their own batches, send fee reminders and mark fees as fully paid. The screens also need the stored tax rate and the tutor's premium status.

Today the data manager is a thin pass-through. Each method takes the lazily provided `ApiService` through `api.get()` and injects `getAccessToken()` as the Authorization header. The last entry is the student-home `requestToJoinBatch(batchCode)`. None of the profile endpoints the new screens call have an `AppDataManager` override. The batch progress presenter, for example, expects `getProfileBatches` and `getTutorBatches` on `DataManager`, so the app cannot build until the implementation gains the matching overrides.

I'll follow the existing one-line delegation style and not add any mapping or caching here. The interface already fixes the return types: typed models for the read endpoints, for `uploadFile` and for `payFullFees`, and raw `JsonElement` for the other mutations. So each override forwards to the Retrofit method of the same name with the current access token in front. `uploadFile` is the exception. Its interface signature takes the token as a parameter, so I pass the caller's token through rather than `getAccessToken()`. That is odd next to the rest, but it matches the interface as declared. The new `requestToJoinBatch(batchCode, body)` is an overload of the existing one and returns `JsonElement`. Kotlin resolves the two by arity, so the student-home caller is unaffected.

Nullability has to line up exactly with the interface. `studentId` in `changeStudentStatus` and `removeStudentFromBatch` is `Int?`. `tabCategory` is nullable for courses and assignments but not for info, batches or payments. The performance and assignment filters are all nullable strings, which per the interface doc are comma-separated ids, with null meaning not filtered. I just forward them so Retrofit can drop null query values. A null `studentId` on a path parameter would make Retrofit fail at call time, so callers probably need to guard that; it still needs a look.

The two non-network values come from `pref`. `getTax()` reads a float under "PREF_KEY_TAX" with a default of 0f. `getPremiumStatus()` reads an int under "PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS" with a default of `AppConstants.YesNo.NO.value`. That gives the documented behaviour of NO when the backend never reported a status. The keys must match whatever writes them, such as the tax setter the interface doc mentions, so I need to check those writers use identical strings. I also need the `JsonElement` and `MultipartBody` imports, and the `ApiService` declarations have to exist with these parameter orders.

A test should mock `ApiService` and check three things. First, each override forwards its arguments in order, with the stored access token as the first argument. Second, `uploadFile` uses the passed token instead of the stored one. Third, both `requestToJoinBatch` overloads reach their own endpoints. For the preference readers, a test should pin that an empty store yields 0f and `YesNo.NO.value`, and that stored values under the exact key names come back unchanged.